HistoryActivity's view setup still casts every findViewById result explicitly, even though the lookup already infers the target type from the field it is assigned to. The goal is to drop these redundant casts so the code stays clean and lint warnings go away, matching the cleanup happening elsewhere in the app.

In initView, rlBar, tvTitle, smoothListView, flActionMore and realFilterView are each assigned from findViewById with a cast to RelativeLayout, TextView, SmoothListView, ImageView or FilterView. Since findViewById is generic and the compiler infers the type parameter from the assignment target, those casts add nothing and probably trigger redundant-cast warnings. The fix is to drop the casts and keep each assignment's target and id unchanged. Behavior stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. The rest of initView, such as mScreenHeight and the header views, needs no change.

The same cleanup is being done in FilterView, the car adapters and OurInformationFragment. I might also look for other casts in this activity, though only initView is in scope here. No new test is needed. A compile and a launch of the history screen, checking that the list and filter bar still bind, is enough.